In the registered-info fragment, onActivityResult matches the image picker and crop results against the bare numbers 200 and 203. The screen should match them against the request codes CropImage itself uses, so that the switch stays readable and cannot drift from the library.

Right now the switch in onActivityResult hard-codes 200 for the result of CropImage's picker and 203 for the crop screen. The picker branch reads the URI with getPickImageResultUri. It checks isReadExternalStoragePermissionsRequired and then either asks for permission or starts cropping. The crop branch takes the cropped URI from getActivityResult. The literals only work because they happen to equal the library's values, and a reader has to trust the comments to know what they mean. I'll switch the cases to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. These are static final ints, so they stay legal as switch labels, and the handling inside each case stays as it is.

The same cleanup goes into AddMemberActivity and AddFamilyMemberActivity, along with similar literal-to-constant swaps in a few other screens. The comments that still say "Code 200"/"Code 203" in this fragment should probably be reworded too. Behaviour is meant to stay unchanged, so a test only needs to check two things. A picker result must still reach the crop path, and a crop result must still update selectedImagePath.